The JVM test suite has no coverage of the antonyms race warmup. In the race, each word has a time limit. When that time runs out without an answer, the player should lose a life. When the lives run out, the game should end and send the player to the completed screen with zero XP earned. Nothing currently checks this timeout-driven flow, so a regression in the timer or life handling would go unnoticed. Please add a test that drives the race purely by letting time pass, and confirm both the life loss and the final outcome.

This test class already exercises view models against real injected dependencies, which it resolves with get(). The main looper is driven by an await helper on flows and an idleUntil helper. Both loop up to 500 times, advance the Robolectric main looper by 20 ms with idleFor, check the condition, and then sleep 10 ms. That works for flows that settle quickly. The antonyms race, though, only makes progress when per-word timers expire and lives tick down until the game ends. With 20 ms steps, the virtual time covered in 500 iterations may be too short for the whole race to play out. I'm probably going to raise the step to 50 ms in both helpers. That keeps the loop count and real-time sleeps as they are but lets each iteration cover more looper time. The existing tests only wait for conditions, so a larger step should not change what they assert.

I'll build WarmupAntonymsGameViewModel directly. Its SavedStateHandle carries "warmupName" set to Warmup.WarmupName.ANTONIMS_RACE.name, and its four dependencies come from get(). I still need to confirm the constructor order and that the key name matches what the view model reads. I'll avoid any player actions, so timeouts alone drive the game.

The test should pin down three things. First, I wait until currentWord is non-empty and record remainingLives as the starting value, instead of hard-coding a count. Second, I wait for remainingLives to equal that value minus one, which proves that one expired word costs exactly one life. Third, I wait for a non-null uiMessage. I cast its message to WarmupAntonymsGameUiMessage.NavigateToCompleted and assert that xp is 0, since no words were answered. An edge case is that lives could drop by two between polls. Waiting on an exact equality would then never match, so the test would hang and fail. That is acceptable, because it would flag a real change in pacing.